The lottery tests in LotteryJobsTest reach the draw screen through MainActivity's score tab (rb_score), which is supposed to list each lottery with its latest draw. That path isn't how the app actually reaches the lottery list: the list's fragments live under a tab MainActivity never selects. So the tests exercise a flow users never hit. I want the lottery tests to cover only screens users can actually reach. The draw-detail test (numbers, pool, sales, prize levels, earlier draws) should keep checking the result screen, opened the way its real callers open it.

Right now the test class has two lottery tests that both start in MainActivity, click rb_score, and wait for the "2026143期" row. The first asserts the row's texts: name, issue, date, pool and balls. The second clicks luckBallTv1 in that row, catches the started intent with shadowOf, and builds LotteryResultActivity from it. Both assume the score tab hosts the lottery list. As far as I can tell, the list's fragments hang under LotteryMainFragment, and MainActivity never selects that tab. So these tests pin a route users don't take, and the list-on-score-tab assertion has no real screen behind it.

I'm dropping the list test. There's no reachable screen in MainActivity for it to describe, and keeping it would just lock in a navigation path that shouldn't be relied on. I could instead try to drive the test through LotteryMainFragment by hand. That would mean building a fragment host the app itself never builds, which is the same problem in another form.

For the result screen, I'll construct the intent directly with the extras its callers put: "gamecode" = "ssq", "gamename" = "双色球", "issue" = "2026143". The callers are probably the list row and the hall's draw card, and I still need to confirm those key names match what they actually send. I'll keep a plain Robolectric.buildActivity(MainActivity.class).setup() first, because the result screen runs with the app already initialised and may depend on state MainActivity sets up. With the click gone, the shadowOf import is no longer used and should go. ShadowLooper may still be needed elsewhere in the file, so I'll check before touching it.

The test itself should still pin down the result screen's detail RecyclerView: issue, draw time "2026-12-10 21:15:00", the six red balls and the blue ball, then the remaining detail and earlier-draw assertions. The isSimple flag is still toggled around the body and reset in finally, so other tests aren't affected. The doc comment should explain why the screen starts from explicit extras rather than a click.